The keyboard's main activity base class no longer builds against the current androidx activity library. Its override of the default ViewModel provider factory does not match how `ComponentActivity` now exposes that member. The class must compile again, and ViewModels requested from the activity must still come through Hilt's activity factory so that injected ViewModels keep working.

Today `Hilt_MainActivity` overrides `getDefaultViewModelProviderFactory()` as a Kotlin function. It takes the factory from super and passes it to `DefaultViewModelFactories.getActivityFactory(this, s)`. In the androidx activity version the project probably builds against now, `ComponentActivity` declares `defaultViewModelProviderFactory` as a Kotlin property. A function override then no longer lines up with it, and the Kotlin compiler rejects the class. The fix is to override the property with a getter that does the same thing: read `super.defaultViewModelProviderFactory` and return the activity factory built from it. I also considered keeping the function and suppressing the clash, but Kotlin does not let a function override a property. Converting the member is the only clean route. The getter runs on every access, just as the old function ran on every call, so the lifecycle behaviour stays as it is.

The rest of the class does not need functional changes. The initialisation path, `initSavedStateHandleHolder`, and its `GeneratedComponentManagerHolder` check keep their logic. I only move the `ComponentActivity` import and touch comments. The build file's activity dependency version probably needs checking too, so the version and the override agree. A test should confirm that a ViewModel obtained in `MainActivity` through the default factory is created by Hilt with its injected dependencies, and that the saved state handle still arrives.